When the blood glucose chart first opens, the three score fields show the question scores of the point at the far left of the chart (x = 0). Until the user taps a point, they should show the scores of the newest record, the one the user most likely cares about.

Right now bloodGlucoseList is reversed with Collections.reverse so that each entry's x value equals its index, and onValueSelected relies on that mapping. After the reverse, element 0 is the point at x = 0, and tv_score_1, tv_score_2 and tv_score_3 are filled from its question1, question2 and question3. The last element of the reversed list is the newest point, so the initial fill should read from bloodGlucoseList.size - 1 instead of index 0.

I'm keeping the reverse and the index-to-x mapping as they are, because onValueSelected depends on them. Re-reversing or re-sorting just to pick the default would break tap lookups. I'll update the comment so it says the default is the newest point. The remaining risk is an empty list: size - 1 would fail there. Index 0 already failed on an empty list too, so I'll check whether the caller guarantees a non-empty list. A test should load several records and check that the fields show the newest record's scores before any selection.